The TRTC sound-effect manager cannot be used wherever the app expects the Agora audio effect manager interface. Callers have to know which engine is active. It should be usable through that same interface, so music and effects code works unchanged whichever RTC engine is behind it.

TRTCEffectManager currently wraps a TXAudioEffectManager and a TXMusicPlayObserver, and keeps per-effect volumes in a map keyed by effect id. It is a standalone class, though. Code written against Agora's IAudioEffectManager cannot take it, and the Agora and TRTC paths drift apart. I could add a separate common interface of my own. But the rest of the app probably already speaks IAudioEffectManager, so having this class implement that interface directly is the smaller change. It also keeps the call sites as they are.

Implementing it means covering every method IAudioEffectManager declares. The existing play, stop, pause and volume operations need to match those signatures. Anything TRTC has no counterpart for needs a sensible return code rather than an exception. I still need to check where the manager is created and passed around so it is typed as the interface. A test should check that playing, stopping and volume changes by effect id reach the TRTC effect manager, and that the stored volume is the one applied.